Several Robolectric test classes that share the server test base each build their own fake installed packages in the shadow package manager. ListRowsTest has a private helper for this. PanelsTest writes the same PackageInfo, ResolveInfo and launcher-intent setup inline, and ExchangeDataServiceTest installs a bare PackageInfo by hand. These copies can drift apart, and every new test that needs an "installed" or "launchable" app has to copy them again. Tests should have one shared way to mark a package as installed, optionally with a launcher activity, that any test class in the suite can use.

Today ListRowsTest has a private install(pkg, launchable) method. It puts a PackageInfo into the shadow of activity's package manager. When launchable is true, it also registers a ResolveInfo whose ActivityInfo is named pkg + ".Main", answering an ACTION_MAIN / CATEGORY_LAUNCHER intent set to that package. PanelsTest repeats exactly that launcher setup inline for "com.example.shop". ExchangeDataServiceTest only installs the PackageInfo. That is three copies of one idea, each bound to whatever context its test holds.

I'm moving the helper into ServerTestBase, since all three classes already extend it. It becomes static and takes a Context, so it works with an Activity in ListRowsTest and PanelsTest and with the plain context in ExchangeDataServiceTest. I'm not making it an instance method tied to a base-class field, because the base doesn't own the activity and the tests pass different contexts. The behaviour has to match the current helper exactly: same ".Main" activity name, same intent shape, and no resolve info when launchable is false. The "installed but not launchable" row-click path in ListRowsTest depends on that last point.

At the call sites, ListRowsTest passes activity through and drops its now-unused pm imports. PanelsTest replaces its block with install(activity, pkg, true) and drops the ShadowPackageManager and pm imports. It still uses shadowOf elsewhere, so that import stays. ExchangeDataServiceTest loses its shadowOf and PackageInfo imports. The existing assertions should pass unchanged and stay as they are: the launched component's package in PanelsTest, and the installed-row label and click routing in ListRowsTest. They are what show the refactor is behaviour-neutral. Other subclasses of the base may also have local setups worth folding in later, and I should check them.